In the room type list, a room with no rate plans can show another room's details. The adapter recycles its views, but when a room has no rate plans it leaves the rate plan text, the room type header, the price and the nights text exactly as they were. After scrolling, a room without plans can therefore show a rate plan, header or price that belongs to a different room. The list should be correct after any amount of scrolling: for a room with no rate plans, those fields should be empty and the header hidden.

In onBindViewHolder, both the rate plan block and the price block run only when the room's mRatePlans has at least one entry. The comments say so directly: with no rate plans, the code does not touch the rate plan text or the header, and price and nights are only set when a plan exists. A RecyclerView holder is reused across positions, so whatever an earlier bind wrote into ratePlanText, roomTypeLabel, priceText and nightsText stays there. That is the cause. The data is fine; stale view state leaks from one position to another.

I want an else branch for each of the two conditions. In the first, I set ratePlanText and roomTypeLabel to empty and set the label to GONE. In the second, I set priceText and nightsText to empty. I could instead reset all four views once at the top of the bind. That would work, but the existing if-blocks already own these views. Putting each reset next to its matching branch keeps the fill logic and the clear logic together. I also update the two comments so they no longer describe the old no-op behaviour. The price condition also checks that mRoomList is non-empty; that check is redundant inside a bind, but the else covers both parts of the condition anyway. One thing still needs a look: whether the filled branch makes roomTypeLabel visible again every time. If it doesn't, hiding the label here could leave it hidden when the holder later binds a room that has plans. I'll check that before finishing.

A test should bind a holder to a room with plans, then rebind the same holder to a room without plans. It should assert that all four texts are empty and that the label is GONE. It should then rebind to a room with plans and assert that the label shows again.